Three small bugs in the main screen need fixing. The waybill search box suggests the saved remarks instead of the saved waybill numbers. Swiping to the order page does not reliably trigger the not-logged-in prompt. A server reply with code 3 shows its own toast and then also the "生成订单失败,请联系客服!" toast. Each should behave as intended: correct suggestions, the right prompt, and a single message.

In onTextChanged the adapter for actSearch is built from sp.getAll().values(). The preference entries are keyed by waybill number and hold the remark as the value, so the dropdown offers remarks that cannot be searched. Taking keySet() gives the numbers, and the comment should say so. Whether anything else reads these entries expecting values probably deserves a look. In onPageSelected, setSelector(arg0) runs and then currIndex == 1 is tested, but nothing before that test assigns arg0 to currIndex. The check therefore reads the old page index. I will assign currIndex = arg0 right after setSelector so the login prompt for an empty userId is keyed to the page actually selected.

In the handler's switch, case 3 shows "请求数据不安全!" with no break. It falls into case 4 and stacks a second, misleading toast. Adding break is the minimal fix and leaves the case 4 message alone. To test it, type into the search box and expect waybill numbers, swipe to page 1 with an empty userId and expect the prompt, and send code 3 and expect only its own toast.